The map screen can crash after the fragment is torn down. A marker-cache pass still runs and dereferences a handler or map controller that is already gone. Leaving the map while markers load should not crash, and the cache-trimming logic should cope quietly.

In the destroy path I null out mapView, call handler.removeCallbacksAndMessages(null), and then set handler to null. Any later code that touches handler, such as work already running or a callback from another source, then hits a null reference. Clearing the queued messages already stops the stale batches, so nulling the field adds nothing and only creates a hazard. I'll keep the removeCallbacksAndMessages call and stop nulling handler. I should still check the other places that post to handler, but they will now reach a live object with an empty queue.

In the cache-size check, centerIndex comes from mapController.getDataContract().getTileIndex(...). Either the controller or its data contract can be null at teardown, and that line then throws. I'll guard both and leave centerIndex null when either is missing. I'll also require a non-null centerIndex before setting needClear, because eviction measures distance from the center tile. When there is no center, skipping eviction for that pass is the sensible outcome and beats guessing a center.

A test should run this marker pass with the controller or data contract null. It should find no exception and needClear false even when size exceeds 4000.